Looking up the RTE exclusive-area implementation container for a component fails with a NullPointerException when the component has no software component instance container. In that case the lookup should simply find no match and not crash, so callers can handle components that lack an instance.

Right now getRteExclusiveAreaImplContainer fetches the component's instance container through getSwComponentInstanceContainer. It then walks the implementation containers from getRteExclusiveAreaImplContainers and calls equals on that instance container against each candidate's parent. The comment there even states that the instance container must not be null. When a component has no instance, equals is called on null and the method throws, as long as at least one implementation container exists.

I'm adding a null check on componentContainer inside the loop condition, so a null instance means nothing matches. The method then falls through to whatever it does after the loop. I also rewrite the comment to describe this. I could flip the equals call around onto the parent, but a null parent would then throw instead, so guarding explicitly is clearer. A test should cover a component with a null instance container and at least one implementation container, check that nothing is thrown, and check that no container is returned from the loop. A second test should confirm that a matching parent is still found.